PresenterDependencies2 only accepts its own provider type, Provider3, for all twelve providers, in every constructor overload. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`, so callers holding those providers cannot build this holder without wrapping each one. I want it to take and expose standard `javax.inject.Provider` instances instead. The null rules and parameter orders of each overload must stay exactly as they are. Then it plugs straight into the injected graph like the other collaborator holders, with no adapter code at every call site.

Today PresenterDependencies2 keeps twelve public final fields typed Provider3: context, application, executor, preferences, network, storage, clock, logger, image, analytics, account and resources. It has five constructors. The first takes the providers in field order with no extra arguments. The others take them in shuffled orders and end with one byte[], two byte[], three byte[] or one char[]. Those trailing arrays only keep the signatures apart. Each constructor assigns the fields and throws NullPointerException for the providers it treats as required. The documented rules differ per overload. The field-order one requires context, application, storage, account and resources. The application-first ones require everything except application and analytics.

The need is one of type compatibility. Provider3 plays the same role as the standard `javax.inject.Provider`, a single get(). RealTimeAttestation and AssistantRequestFactory are switching their Provider3 fields and parameters to `javax.inject.Provider` now. If this holder stays on Provider3, code that feeds it the same provider instances will not compile unless each one is wrapped.

I could write a small adapter from `javax.inject.Provider` to Provider3 and leave this class alone. That keeps two interchangeable types alive, adds a wrapper allocation per provider, and pushes noise into every caller. I could also use dagger's Lazy, which MusicActivityPeer is adopting for its former Provider2 fields. Lazy memoizes, though, while these fields are documented as plain providers. I'd rather not change how often get() produces a fresh value. So the fields and every constructor parameter simply become `javax.inject.Provider`, imported once. I'm keeping the type raw, as Provider3 was used. The other converted classes stay raw too, and readers already cast the result of get(). Adding type arguments would be a wider change.

The main edge case is overload resolution. Every constructor's twelve provider parameters change type the same way, and the trailing byte[]/char[] parameters are untouched. So the five signatures stay distinct, and erasure causes no clash. Any existing call that passed null literals still picks the same overload, because the parameter counts and trailing array types are what decide it. Assignments and null checks carry over unchanged, so the required and optional sets per overload stay as documented. Providers passed in a shuffled order still land in the right field, since only types change and no argument is moved.

Other code has to follow. Every site that constructs PresenterDependencies2 must now pass `javax.inject.Provider` instances. Wherever the fields are read and get() is called, the call should keep working, since the method name and the raw return match. I still need to check each reader for anything Provider3-specific beyond get(). I also need to see whether Provider3 is used anywhere else once these holders move off it. The javax.inject dependency should already be on the classpath, since neighbouring classes import it.

A test should build each of the five overloads with `javax.inject.Provider` instances and assert that every field holds the instance meant for it. That catches a mix-up in the shuffled orders. It should also pass null for each provider in turn and check the documented behaviour. A required one must throw NullPointerException, for example storage in the field-order overload or image in the application-first overloads. An optional one such as analytics must be accepted and stored as null.